The Admob ad adapter uses names that hide what the code means. The time measured around the blocking call, which drives the ANR level bands, sits in a variable called `z`. The method that runs when a viewer earns a video reward is called `onUserEarnedReward2`, and that says nothing beyond echoing the SDK callback. Both should get descriptive names so the ANR timing and reward paths are easy to follow. Behaviour must stay exactly as it is, and callers such as tests must keep working.

In the adapter, three places measure `System.currentTimeMillis() - start` into a local named `z`. The first maps it to `anrLevel` bands: at most 800 gives 1, under 2000 gives 2, under 4500 gives 3, and anything else gives 4. The other two sit in the load paths. There, when `anrLevel` is already 3 and more than 4500 ms have passed, they raise it to 4 and call `AdManager.onUserANRRateDetected(4)`. The band comment already explains the thresholds in terms of elapsed time, so naming the local `elapsed` lets the code read the same way as the comment. The SDK's `onUserEarnedReward` callback on the anonymous listener forwards to `onUserEarnedReward2`. That method logs, sets `rewardEarned`, and sits next to `onVideoDismissed`-style handlers. `onVideoRewarded` fits that family better than a numbered copy of the SDK name.

This is a pure rename. I am not changing the comparisons (`<=` 800, `<` 2000, `<` 4500, `>` 4500), the locking on `anrLock`, or the callback body. The local rename cannot leak anywhere. The method is public, though, so every caller has to move with it. The known caller is the test that invokes it twice and expects two `jniAdVideoCompleted(10)` entries. Other callers probably don't exist, but I still need to search the whole project before dropping the old name. I'm choosing not to keep a deprecated alias, because it would only preserve the unclear name.

A test should pin down that `onVideoRewarded` produces the same event sequence the old method did: dismiss, completed, completed, dismiss, in the order the test calls it. Since the ANR bands are unchanged, any existing coverage of them should pass untouched.